The same version-error handling is copied into many fragments. Each copy looks up the host activity, gives up if it is gone, and shows the install dialog on the UI thread. I want one shared way to do this, so the fragments stay consistent and later fixes are made in one place.

Today PurchaseListFragment, ScanResultFragment, UserInfoFragment, PayFragment and NewsFragment each repeat the same block when a response reports a version error. Each copy casts e() to MainActivity or QRCodeCaptureActivity and returns if that is null. It then posts a Runnable through runOnUiThread that calls O(activity.m(), InstallDialogFragment.class.getSimpleName()) on an InstallDialogFragment. All these fragments extend LoadingFragment, so that base class is the natural place for one helper. The helper takes an already-built dialog, because the callers build it from different response types.

The casts do nothing useful, since only runOnUiThread and m() are used. So I type the activity as k0.e_2 and drop the cast. This also lets ScanResultFragment's host share the same path. The null check stays: when the reply arrives after the host is gone, nothing is shown. Every call site still returns right after the call, as before, except the first PayFragment branch, which returned only when e() was null. A test should confirm that the dialog is shown with the class-name tag when the host exists, and that nothing is posted when e() is null.